The rich trend billboard fragment still depends on an in-house Facebook share wrapper that is being retired. It should use the Facebook SDK's own callback types directly. It should also react to the recording-shared event the listener now reports, so that pending shares still go through.

Today TrendBillboardRichFragment gets FbCallbackManager and FbShareCallback from the fbshare package. It implements RecordingShareListener with onRecordingSaved, which sets pendingShare to true. The wrapper is probably being replaced by the Facebook SDK types. The listener contract also seems to now call a shared hook instead of a saved one. If so, the old override either won't compile or never fires, and pendingShare is never set.

I'll import com.facebook.CallbackManager and com.facebook.FacebookCallback with aliases that keep the existing local names. That way the fragment body needs no rewriting, which is less churn than renaming every use. The aliasing only works if the existing usages match the SDK signatures, so that needs checking.

I'll rename the override to onRecordingShared and keep the same body. Other RecordingShareListener implementers and the fbshare module still need a look. A test should confirm that onRecordingShared sets pendingShare and that the Facebook callback still receives activity results.